On the order list screens, an empty load-more response that arrives after the user has pulled to refresh still decrements the page counter. The counter has just been reset, so the next load-more asks for the wrong page. An empty page should step back only if no reset happened in the meantime.

In the response callback, OrderTypeFragment decrements pageNo whenever the returned data list is empty. The idea is that the next load-more retries the same page. The callback runs asynchronously, though. If a refresh resets pageNo while an earlier load-more is still in flight, the late empty response subtracts from the freshly reset value instead of the page it belongs to, and paging drifts. The fix compares pageNo with requestPage, the page this request actually asked for, and steps back only when they are still equal. That ties the decrement to the request itself rather than to whatever pageNo happens to hold now. I still need to check that requestPage is captured when the request is issued.

MallOrderFragment has the same pattern, so it gets the same guard. A test should cover two cases. An ordinary empty page should still decrement. An empty load-more response that arrives after a refresh should leave the reset pageNo untouched.